The read-stats persistence can write wrong or duplicate data. A read stat whose session arrives while a persistence run is in progress can be stored with no valid session ID. An HTTP session can get its HTTP row written again even though its main session row was not written in that run. An overlapping run can wrongly clear the "running" flag of a run that is still active, which lets two runs work at once. Updated sessions are also written without the lock that the byte task uses. Every stat should end up linked to its real session, and each run should be exclusive.

Both `PersistenceTask.run` and `BytesTask.run` check and set `isRunning` under `runningLock`, but they do it inside the `try`. That `try` probably ends in a `finally` that sets `isRunning` back to false. If so, a second run that finds a run already going returns early, its `finally` still fires, and it clears the flag of the run that is still working. The next trigger then starts a truly concurrent run. I am moving the guard in front of the `try`, so only the run that set the flag can reset it. I will check that the `finally` really does the reset. The move is correct either way.

When I read the stats, I find an ordering gap. The task takes a snapshot of `sessions` and gives IDs to the new ones. Later it takes a snapshot of `readStats`. A session added between those two snapshots is not in the first one, but its stat can be in the second. That stat would be inserted while its session still has no ID, probably -1. The fix is to check each stat before inserting it. If its `getReadStatSession()` is still waiting in `sessions`, I put the stat back into `readStats` and skip it. On the next run the session gets an ID first, and then the stat is written with it. I take the `sessions` lock and then the `readStats` lock inside it. I still need to confirm that nothing else takes these two locks in the reverse order. Putting the stat back during the loop is fine, because the loop walks an array snapshot and not the live list.

The HTTP insert loop writes an HTTP row for every `HTTPReadStatSession` in the snapshot. The main insert loop probably only inserts sessions that do not have an ID yet. A session that already has one would then get an HTTP row with no matching new session row, or a duplicate row. I am recording the sessions that are actually inserted in a local list, and the HTTP loop will handle only those. I considered checking the ID again in the HTTP loop instead. That does not work, because by then every session in the snapshot has an ID, so it cannot tell new sessions from old ones. A `List` with `contains` is O(n²) in the worst case. Batches are probably small, but a set keyed on identity would be the alternative if they turn out to be large.

Separately, updated sessions are put into `updatedSessions` without a lock, while `BytesTask` drains that map under a lock on the map. A `HashMap` written during a drain can lose entries or become corrupted. Wrapping the `put` in the same monitor fixes this. It is cheap, because the drain only holds the lock for the copy.

The test should recreate the gap. It overrides the hook between inserting the sessions and reading the stats. In that hook it adds a "late" session and a stat for it. It runs the task twice. Then it asserts that the stored `jiveReadStat` row for that object carries the late session's real ID, not -1. Ideally there should also be a check that each HTTP session gets exactly one HTTP row.